The back-key handling in MainActivity's onKeyDown routes every result through a temporary boolean that is assigned in two branches and returned at the end. This makes a short method harder to read. It should be restructured into a clearer form, with behaviour exactly as it is now.

Right now onKeyDown declares a local `bool`. When the key is KEYCODE_BACK and the action is ACTION_DOWN, it sets `bool` to true after running the double-press-to-exit logic: a toast and a recorded time, or System.exit(0) if the second press comes within 2000 ms. Otherwise it sets `bool` to whatever super.onKeyDown returns, and a single return at the end hands that value back. The variable adds nothing. It is assigned once per path and never read before the return.

I'll return early instead. The back branch returns true directly, and the fall-through returns super.onKeyDown(keyCode, event). The exit-timing logic inside the branch stays as it is. Every path returns the same value as before, and super is still called only for keys that aren't back-down. A test should check three things: back-down returns true and shows the toast on the first press, other keys are passed to super, and the exit path is left alone.